The activities in the app are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. Dialog lookups have the same casts, and `getString(...)` results carry needless `.toString()` calls. The IDE and lint flag every one of these, which buries real warnings and makes the view-binding code harder to read. Please clean these out of the share screen and the other activities that repeat the pattern. Nothing should change for users: the same views are looked up and the same text appears in toasts, dialogs and the share chooser.

The share screen's `onCreate` binds a long list of views. These are the image viewer, toolbar buttons, header text, feedback layouts, the `ImageArr`/`TextArr`/`LayArr` arrays and a couple of dozen typeface-styled `TextView`s. Each binding casts the `findViewById` result to its concrete type. The watermark, premium, no-internet and saved dialogs do the same with `dialog.findViewById`. Three more spots call `.toString()` on strings: the saved toast and message, and the "share using" chooser title.

Those casts and calls are probably leftovers from when `findViewById` returned a plain `View`. Against a current SDK, the activity and dialog versions are generic and infer the return type from the assignment target, so every cast here is redundant and lint reports each one. `getString` and `getResources().getString` already return `String`, so `.toString()` does nothing. The fix is purely syntactic.

I keep this mechanical. I only drop the cast prefix and the `.toString()` suffix, and leave declarations, field types and control flow alone. Every cast lookup here is an assignment to a typed field, local or array element. That covers `final RelativeLayout adViewContainer` in `BannerAdd`, `ImageArr[0]` and the final `ImageView iv` inside the posted runnables. In each case inference has a target type, so no cast has to stay. I checked for lookups passed straight into a method argument or chained, where inference might pick `View`, and the only ones in this file, such as `findViewById(R.id.lay_TabExcelent).setOnClickListener(this)`, carry no cast. I do not retype any declaration to something narrower or wider. The compiler still places its checked cast at each assignment, so a layout that puts the wrong widget under an id fails at the same point with the same exception as today.

I also leave the odd spots alone. In one branch `iv` is declared and never used, and both dialog methods repeat `headertext`/`no_thanks` lookups. Reworking those would turn a safe cleanup into a behavioural review. The same goes for the intro-price fallbacks and the string concatenation in the share intent: only the redundant `.toString()` on the chooser title goes away. The string values that come out are identical.

The same cast pattern is spread across the other activities, including the eraser screen's `initUI`, the feather screen's seek bar and save-options dialog, and the video gallery's grid and banner container. Each needs the same treatment so the codebase is consistent and lint quiets down everywhere. The remaining activities probably need the same look. It is worth confirming the module's compile SDK is new enough for the generic signatures before relying on them, because without that the cast removal would not compile. Any helper that wraps `findViewById` on a plain `View` also needs a check, though a `View.findViewById` call assigned to a typed variable infers the same way.

There is no new behaviour to test, so verification has three parts. The project must compile cleanly. The redundant-cast and redundant-`toString` inspections must be gone for these files. A smoke run should open the share screen, trigger the watermark and premium dialogs, save an image, and confirm that the toast and the saved dialog show the saved text followed by the path or filename, as before. If instrumentation tests launch these activities, they should pass unchanged. A failure there would point to a mistyped declaration, since a wrong declaration would now surface only at runtime, exactly as the old cast did.